The player classes use misspelled names that make the code harder to read and search. The speed limit constants are MAXVELOCITX and MINVELOCITX, the height field is hight, the touch flag in PlayerBike is the cryptic pcv, and the crash method is platercras. I want these names spelled correctly and made descriptive in Playersecond, PlayerBike and the GameScreen call sites. Behaviour must stay exactly the same, including speeds, bounds sizes, drawing and crash handling.

Playersecond is an invisible twin of the player. It speeds up or slows down between MINVELOCITX and MAXVELOCITX in updatecar and then resets its bounds rectangle using width and hight. PlayerBike has the same constants and the same update logic. It also sets pcv from Gdx.input.isTouched() in act, and draw uses pcv to decide whether to render the particle effect. GameScreen calls platercras when an enemy's bounds overlap the player's. Nothing here is broken. The names are simply misspelled or opaque, and the typos are repeated across both player classes.

I'm doing a pure rename: MAX_VELOCITY and MIN_VELOCITY for the public constants, height for the field, touched for the touch flag, and playerCrash for the crash method. The velocity constants are public static, so any outside reference to the old names will stop compiling. I'll search the project for MAXVELOCITX, MINVELOCITX and platercras, not just the files I'm editing. The values (480, 20, the 110×125 and 70×130 sizes, the +10/+20 draw padding) and every comparison stay as they are. I'm not touching other oddities such as the name updatecar, because this change is about spelling. Compiling is the main check. A small test could construct Playersecond, call updatecar, and assert that the bounds width and height are still 110 and 125 and that velocity stops growing once it reaches the maximum.